Image source state codes are hard-coded as bare integers across the movie poster and show card action handlers and the task handler. The numbers 0, 1, 3 and 4 show up in comparisons and assignments, sometimes with a short comment and sometimes without one. Readers have to guess what each value means, and a typo would go unnoticed. The same state should be named the same way everywhere it is checked or set. Behaviour and the stored values must stay exactly as they are now.

In MoviePosterActionHandler, the delete path checks `siiDb.state != 4` before it deletes, and in a second place it sets `siiDb.state = 4`. The reject path checks `siiDb.state != 1` and then sets `siiDb.state = 1`. A later block sets `siiDb.state = 1` again. Only the first check of each kind has a comment ("4 = deleted", "1 = rejected"). ShowCardActionHandler uses the same numbers, with only rejection comments beside the 1s. TaskHandler also sets 3 for a manually selected image, sets 0 when a new vendor version arrives, and compares `newStatus == 1`. The meaning of these numbers lives only in readers' heads and a couple of stray comments.

I plan to use named constants in a shared image constants class under the `image` package. It needs STATE_GOOD, STATE_REJECTED, STATE_MANUAL and STATE_DELETED, each with exactly the value it replaces: 0, 1, 3, 4. One shared class is better than a private constant in each handler, because all three handlers read and write the same `state` field on source image info. Separate per-handler constants would let the values drift apart. I'm not choosing an enum, because `state` is an int that gets persisted through `updateSourceImageInfo` and passed to `executeUpdateStatusChange`. Changing its type would spread into the DAO and storage layers. Once the constants exist, the inline comments in MoviePosterActionHandler are no longer needed.

The main risk is that a constant's value differs from the literal it replaces, which would silently change what gets stored. I'll check each one carefully. Value 2 isn't used in these spots, so I'm not adding a name for it. Other code outside these files may still compare state against literals, and it needs a look later. A test should pin down the constant values (0, 1, 3, 4). It should also confirm that deleting and rejecting an image still write those same integers through `updateSourceImageInfo`.